In the work circle list, swiping the image pager in one row saves the selected page on the wrong item, namely whichever row was bound most recently, and the log names that item too. Each row needs to keep its own page position so scrolling back restores it correctly.

Inside the adapter's bind logic there is a page-change listener whose onPageSelected writes the position into workBean?.currentPosition and logs workBean?.taskName. Going by the existing comment, workBean is the last bound bean, probably an adapter-level field that every bind overwrites. Once several rows are bound, each listener refers to the same shared field. So swiping in an earlier row updates whichever bean was bound last. The listener already closes over the row's own item, and that is the bean it should change.

The fix is to use item in both the log and the assignment, and to update the comment to say "this row's bean". I'm keeping workBean as it is, because other code may still read it and that needs a separate look. The listence callback still receives the position unchanged. A test should bind two rows, select a page in the first, and check that only the first bean's currentPosition changes.